The backup-tab tests leave things running after they finish. Activities that the tests start through setup are never paused, stopped or destroyed, so their receivers carry over into later tests. The alarm test also builds BackUpService in a way that does not match how the system hands a new service its creation and start arguments. I want each test to clean up after itself, so that the backup tests no longer depend on one another or on the order they run in.

Right now BackupTrackingTest calls Robolectric.buildActivity(BangWelcome.class).setup() and never tears the activity down. The shared fixture's openTab does the same with BangMainActivity. Any receivers those activities register stay alive after the test. The location manager is an app-wide singleton that setUp already has to reset, so leftover listeners can probably react to fixes meant for a later test. I will route every started activity through the fixture's started helper, which records the controller. A new @After method will call BackupFixture.tearDown, which pauses, stops and destroys each recorded controller. The map and report tests also get this @After.

For the alarm test, the current code uses create().startCommand(0, 1). I am fairly sure the controller's startCommand passes the intent from buildService along, but I want the call order to be explicit. So I will take the bare service with get(), call onCreate(), then call onStartCommand(fired, 0, 1). That way the intent saved from the alarm's PendingIntent is clearly the one the service acts on.

The test should still pin down two things. After the alarm fires, the report's "locations" array has length 1. After the splash runs, the stored lat in the "userinfo" prefs is 31.2304.